The rate-and-report tests reach the full reviews list of File Pocket by grabbing the "See more" view by its id and tapping it directly. That works even when a user could not, because the details only offer the list once the app has enough written reviews, and the shipped catalogue does not probably give File Pocket that many. The test should reach the list the way a user does, by tapping the visible "See more" text, and it should run against catalogue data that really makes the details offer the list. Other tests should keep using the shipped data.

Today every test here enters the app's details through `details(title)`. It starts home with `StoreHost.startHome()`, waits until the title's text can be found, taps it, and opens the details. `installed(title, pkg)` wraps that and installs the package through the store. The reviews-list test then calls `StoreHost.tap` on `findViewById(R.id.action_seemore)` inside `product_detail_ratingsContainer`. Finding a view by id and tapping it pays no attention to whether the view is offered to the user at all. So the test can pass against a details page that would never show "See more".

The details probably offer the list only when there are more written reviews than they show inline. I want File Pocket to have one more review than the shipped data gives it, and I want that to come from the test itself. Editing the shipped catalogue would change what every other test sees. `StoreHost.catalogue` takes a function that edits the catalogue JSON and gives a `Path`, and `startHome(data)` serves it. So I add a `Path data` parameter to `details` and `installed`. It is null for the shipped data and a path for served data, and `details` picks `startHome(data)` or `startHome()` accordingly. The review I add belongs to app "1001" by "lee". It has rating 2, title "Slow", a comment, version "1.2" and date "2026-02-12", and it is appended to the `reviews` array. I am assuming "1001" is File Pocket's id, which I still need to check against the catalogue. A short comment above the call says why the review is there.

I considered an overload that keeps the one-argument `details(title)`. But the explicit null at each call site makes it plain which tests use the shipped data. There are only a handful of callers: the two Tune Shelf rating tests, the send-validation test and `reportScreen`. Each passes null.

The tap changes to `StoreHost.tapText` on the ratings container, using the string `R.string.seemore`. That finds the visible text and taps its clickable holder, so the test now fails if the link is not shown. `ProductDetailTest.reviews` gets the same change to stay consistent. `tapText` is being reworked to idle the looper first and to scroll the window's lists when the text is off screen. That matters on details pages where the ratings container may sit below the fold.

In `details`, the wait for the title on home now calls `findText(screen, title, false)`. The meaning of the extra argument needs a look in `StoreHost`. My guess is that it lets the text count even when it is not on screen, since `tapText` now scrolls it into view itself. Without that, the wait could time out on a title that exists but has been scrolled away. The `idleUntil` change in `StoreHost` also matters here. It now advances the looper by the real time that passed, so the app's timers and the served data's requests keep their order while these waits run.

The test should pin down several things. With the extra review served, the details show "See more" inside the ratings container. Tapping it by text opens the reviews list, and the list's rate header leads to a rating that then shows on details. The tests that pass null should behave exactly as before against the shipped catalogue. It is also worth running the reviews test against the shipped data once to confirm that it then fails to find "See more". That shows the added review is what makes the link appear.